The book cache manager, which downloads, verifies and decrypts chapter files, is written against single-letter types and methods such as e_2, c_2, a, D, k and o. Nobody can tell from the code which download, event-bus, Rx or utility call is being made, so every fix or review means tracing each alias by hand. It also still depends on helpers in the old app.reader.core.base.util package that are being consolidated elsewhere. Rewrite it so every call reads as the named library API it actually is, with identical download, caching, progress and event behaviour.

Today the class drives the okdownload library, EventBus, RxJava and a set of utility helpers mostly through opaque aliases. A task is e_2, its builder e_2.a, a batch context a, the batch listener b_2. Tags are written with k and read with D. Events go out through c_2.c().o(...) or c_2.c().l(...). Background work is g.a.a.e(...).h(g.a.a0.a.b()).f(). The logic is sound, but what each call means is unclear without chasing it down, and a wrong guess during maintenance could quietly change behaviour. I want the code to say what it does.

The approach is a one-to-one translation to the real API names, not a restructuring. On the okdownload side that means DownloadTask and DownloadTask.Builder, using setFilename, setPriority, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, build, addTag/getTag and getFile. The batch side becomes DownloadContext.QueueSet, commit, bindSetTask, setListener, build, getTasks, startOnParallel, isStarted and stop. The anonymous listener becomes a DownloadListener, and each single-letter override maps to its named callback, with taskEnd still calling dispatchTaskEnd. The batch listener becomes a DownloadContextListener with queueEnd and taskEnd. Rx calls become Completable.fromAction or Observable.create, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Utilities become EncodeUtils.urlDecode, FileIOUtils.readFile2BytesByStream, GsonUtils.toJson, ObjectUtils.isEmpty, and Utils.getApp() in place of Utils.e(). Logging moves to LogUtils, but I am keeping the existing a(...) call there as it is rather than guessing its level. I could wrap these libraries behind an internal facade, but that adds a layer and risk, when the goal is just readability.

The event semantics have to survive exactly. Most places call c_2.c().o(...), which maps to postSticky. The single non-sticky case, the chapter branch of handleTaskEnd using l(...), maps to post. Swapping these would change what late subscribers see, so I'll check each call on its own. The two emptiness checks, t.a on the context's tasks and t.b on the failed list, both become ObjectUtils.isEmpty, and the negation in the batch start stays where it is. In the batch builder, the old task.l() becomes task.cancel() right after bindSetTask. That order deserves a second look once the names are readable, because cancelling a task as soon as it is bound may not be what the batch expects.

Some helpers are moving out of the app.reader.core.base.util package. DownloadUtils.download becomes FileDownloader.downloadFile in app.device.util, and PrefsUtils now comes from app.device.util as well. Its put call becomes putValue, which takes an explicit editor from getPrefsEditor(Utils.getApp(), TAG). So the "download_progress"+bookId value is now written through an editor obtained for TAG. I need to confirm that readers of that key get it from the same preferences, or the saved progress could appear lost. StorageUtils stays where it is.

Other classes are going through the same conversion. SchedulerProvider and AndroidScheduler are moving to app.network.api, AccountUpdateEvent to app.model.flag, and the same Rx, Gson and EventBus aliases are being replaced. Those have to land together so the shared classes these files import actually resolve.

For tests, I want to pin down a few things. A single-chapter download must set the same filename, priority 999, callback interval 200 and no pass-if-completed. Every tag written must read back under the same key and type in convertTasksToBeans, including the Long CRC and Integer chapter and encryption version. The batch path must post BOOK_BATCH_DOWNLOADING sticky only when the context has tasks, and BOOK_BATCH_DOWNLOADED on queueEnd. handleTaskEnd must stop the context once initOffset reaches allSize. Finally, sticky and non-sticky posting must match the current behaviour on each branch.